The HTTP callback in UpdatePwdActivity names its parameters `s` and `i`. The same goes for callbacks, JSON builders, text watchers and click handlers in the other account screens. Readers can't tell a response body from an error message or an error code at a glance. Rename these to descriptive names across the account module, keeping behaviour exactly as it is, so the code is easier to read and review.

In UpdatePwdActivity the anonymous HttpCallback<String> passed to reqHttpPost overrides onSuccess(String s), onError(String s) and onError(int i, String s). The bodies log `s` with prefixes like "response = " and "errorMsg = ", which already show what each value means. The names just don't say it. ResetPasswordFragment's onSuccess already uses `response`, so I'll follow that: `response` for the success payload, `errorMsg` for error text, and `errorCode` for the int, passed through unchanged to super.onError. The same treatment goes to sibling files. JsonObject `j` becomes `json`, TextWatcher params become start/count/after or start/before/count to match each method's meaning, and click-handler `int i` becomes `id`. A mislabelled ImageView `tvImage` becomes `ivImage`.

This is purely a rename. Log strings, dialog updates and the delegation to super stay identical. The two-argument onError here still only calls super and leaves the dialog loading; I'm not touching that. Nothing new to test. A compile and a quick pass over the password-update success and failure paths should confirm nothing shifted.